The JSON binding layer's reader and writer contracts have unreadable names like OooOOO_2, OooOOOO_2, OooO00o, OooO0O0 and a. A reader of a converter class can't tell which method checks the type, which reads and which writes. Give these contracts and their methods names that say what they do, so converters are easier to follow and extend.

Most converters, including the collection one here, implement two interfaces with opaque names. OooO00o(Class) decides whether the converter handles a class: for collections, any Collection subtype. OooO0O0(value, type) turns parsed JSON into a Java value and returns null when the input isn't the expected JSON array type. a(value) turns a Java value back into plain JSON-ready data. The registries in OooO_2 and OooOO0_2 loop over lists of these, and a null result hands off to the next candidate. I'll name the reading side Deserializer with accepts and deserialize. Its doc will note that null means "pass to the next reader that accepts the class". The writing side becomes Serializer with accepts and serialize.

I'm renaming the contracts rather than adding an adapter layer, since every implementer is in this package. Every converter, both registries and the read-only OooOo00_2 must switch in the same step. Because both interfaces declare accepts with the same signature, classes that implement both still need only one method. Behaviour stays the same, so existing round-trip tests should pass. One check worth making is that registry order is unchanged, with the catch-all last.